When a sales return is saved, the tax, other-charge, discount and round-off records it creates are stamped with the same transaction type that sales use. Reports and later lookups therefore cannot tell return records apart from sale records, and they may be mixed into sales data. Editing a sales return also misses tax changes: if only the tax percentage changes, or only the inclusive/exclusive setting, the old tax entry is not reset. Sales return records should carry their own transaction type, and either kind of tax change should be detected on edit.

In the sales return view model, the blocks that build the tax entity, the other-charge entity, the discount entity and the round-off entity each call setTransactionType(1). Each block also links the record to the return through salesReturnUniqueKey, or through ledgerKey for the round-off. The value 1 is probably the sales transaction type. That means any query filtering these child tables by transaction type plus unique key cannot pick out return rows, and return rows look like sales.

The fix is to write 2 in all four places, since that is probably the type code for sales returns. I keep the literal the code already uses and do not add a constant or enum. Another file may already define these codes, but that would widen the change, so I leave it. I still need to check that 2 really means sales return wherever these tables are read, and that no reader of return records looks them up by type 1. If something does, it has to change too. Records already saved with type 1 stay as they are. Whether they need a migration is worth a separate look.

The second problem is in the comparison that runs when an existing return is edited. When the unique tax account entry keys match, the initial entry is reset only if the percentage differs and the inclusive/exclusive flag differs as well. So a change to just one of them is ignored, and the stale tax entry stays selected with its old percentage. The condition should be an OR: either difference clears setTaxSelected, zeroes the percentage and sets exist. The percentage comparison uses != on what may be a floating value, and I am leaving that as it is.

A test should save a sales return with tax, other charges, a discount and a round-off, then assert that every child record has transaction type 2 and points to the return's key. A second test should edit a return, changing only the tax percentage, then only the inclusive/exclusive flag. In each case it should assert that the original tax entry is deselected and its percentage is zero.